The accessors on SpeechRequestParams are misnamed. setAudioChannels really sets audio quality, which is how network quality reaches the base library. getAudioChannels really returns the interval in milliseconds. Callers read as if they pass channel counts, which is misleading and invites bugs. The names should say what the values are.

In SpeechRequestParams, setAudioChannels forwards its argument to audioConfig.setQuality, and getAudioChannels returns audioConfig.getIntervalMs. So the pair does not round-trip at all. In SpeechEngine, the online path calls setAudioChannels with Util.getNetworkQuality. The recorder path passes getAudioChannels to AudioRecorder.create as if it were a channel count, but the value is the interval. SpeechEngine2 and PcmFeeder do the same. The code works, but only by accident of naming. I'll rename the setter to setQuality and the getter to getInterval so each name matches the field it touches. Adding real channel accessors alongside would keep the confusion and duplicate behaviour.

Every caller has to follow the rename:
- the network-quality blocks in both engines
- the AudioRecorder.create calls
- PcmFeeder's sliceCount

The misleading comments need updating too. Behaviour should not change: a test should confirm that the serialized params still carry the network quality as quality, and that the recorder and feeder still receive the interval value.